The User model's follow flag is exposed as `IsFollowed`, a capitalised property name that breaks Kotlin naming conventions and differs from the camelCase fields beside it. Callers should reach it as `isFollowed`, while the JSON key "IsFollowed" keeps parsing exactly as it does today.

In User every property is camelCase except `var IsFollowed: Boolean`, which mirrors the JSON key. It is the only non-null var, so screens flip it in place after a follow action, and its odd casing leaks into every such call site. I rename the property to `isFollowed` and leave `@SerializedName("IsFollowed")` unchanged. Gson binds by that annotation, not by the property name, so parsing is unaffected. A missing key still leaves the flag false, because Gson does not enforce Kotlin nullability.

The doc comment names the field, so I update it too. DiscoverWardrobeData has the same `IsFollowed` var and gets the same rename, and UserPayload's `AccountId` follows suit. Every reader and writer of `user.IsFollowed` has to move to the new name. I still need to search the project for those. A test should parse JSON with "IsFollowed": true and assert `isFollowed` is true, then parse JSON without the key and assert it is false.